A new game in the classic storyline starts with a thin cluster. Each non-player group gets exactly one AI faction, named only after its group, with a government picked at random from all governments. The player's own group has no AI factions, so there are no rival human powers. The player's faction starts without the human group's ship designs. AI factions are also brought up one by one, so an early faction's controller starts before later factions exist. I want each group represented by its own set of named factions, with governments that suit the group, each settled on its own home system. The player's group should be included, and the player should get the human designs.

Today `initializeAIFactions` copies `Group.values()`, removes the player faction's group and then loops once per remaining group. For each group it picks a uniformly random `Government`, creates a faction named `group.toString()` with uid `"faction." + group.name()`, adds it to the faction manager and calls `faction.init(context)` straight away. `createFaction` builds the uid itself from the group name, which forces the rule of one faction per group. The player faction is made in the same way in the new-game path, as `"faction.Human"`, and receives no ship designs.

Several problems follow from this. The uid scheme cannot hold two factions of the same group. Humans are left out of the AI list entirely. Because `init` runs inside the creation loop, the first faction's controller starts while most of its neighbours are not yet in the faction manager, so whatever it learns about the field at start-up is incomplete. Placing factions in the cluster is also not coordinated, so nothing stops two factions from claiming the same home system once there are many per group.

I will gather the per-group data, meaning faction names, a government chooser, a name built from the base name and government, ship designs and the settling step, into a `GroupSettlement` in the classic storyline package, looked up with `forGroup`. I prefer this to adding more switches in `GameFactory`, which should stay generic across storylines. `createFaction` will take the uid as a parameter. The player keeps `"faction." + Group.Human.name()`, and AI factions become `"faction." + group.name() + "." + i`, so a human AI faction never collides with the player. The player faction then gets `GroupSettlement.forGroup(Group.Human).createShipDesigns()` right after it is created.

`initializeAIFactions` will run in two passes over all groups, Human included. The first pass creates and registers every faction. The second calls `init` and then `settle`, which means every controller starts with the whole roster already present. A single `HashSet<SolarModel>` of homes goes through every `settle` call. I expect `settle` to record each chosen home there and skip those already taken, but that is for `GroupSettlement` to honour and I need to check it there.

The progress bar still counts in groups. The faction loop reports `groups.indexOf(faction.getGroup())` out of `groups.size()`, so the bar stays monotone while the text names each faction in turn. Since the group list is no longer filtered, `Arrays.asList` can be used directly because nothing is removed from it. I also need to check that the settling step copes when a group's name list is empty, and with a small cluster where there may be fewer suitable home systems than factions. I should also look for any other callers of `createFaction`, or anything that parses faction uids, that assumes the old `"faction.<Group>"` form for AI factions.

A headless test on a generated cluster is needed, with a clock the test moves by hand. It should pin down several things: every AI uid is unique and differs from the player's; human AI factions exist; every faction is present in the faction manager before any controller runs; no two factions share a home system; and the player faction has ship designs.